The platform list, the login screen's partner-station grid and the special-number grid each set up their text cells separately, with the same text colour, button background and text. The cells should keep looking the same, but that shared styling should live in one place so it cannot drift between screens.

Today `ContentAdapter.getView`, `LoginParterAdapter.getView` and `GoodnumAdapter.getView` all repeat the same steps. Each reuses `convertView` when it is a `TextView` or makes a new one, then sets the `R.color.xz_text` colour, the `R.drawable.xz_btn` background and the text. Only the padding, gravity and selection state differ. I'll pull the shared part into a static package-level helper on `ContentAdapter` that takes the context, the convert view and the text. Each adapter keeps its own padding and gravity, and `ContentAdapter` keeps its selected state. A shared base class would be heavier than these three small adapters need.

The other two adapters then no longer use `R`, so their imports of it go. The helper must still check `instanceof TextView` before reusing a view. The getView call order changes slightly, with text now set before padding, which should make no visible difference. A test should confirm that a reused cell gets its colour, background and text, and that a non-TextView convert view gets a fresh cell.